The base fragment and several activities look up views through resource classes such as R.id_2 and R.IdResources. These are not the standard generated id class, so the lookups do not resolve as intended. All view lookups should go through the normal R.id references so the screens build and find their views.

In MyBaseFragment, initRootView finds the root RelativeLayout, the no-data TextView and the loading view through R.id_2. That is not the standard nested class that the resource compiler generates for view ids, and it is unclear what it points to. I expect these references either fail to compile or resolve to the wrong thing. The same pattern appears in MyAbsBaseActivity and QualificationActivity. UserDataActivity has a variant that uses R.IdResources. The fix is to point each lookup at R.id with the same resource name, such as base_activity_all_root_layout, base_activity_no_data_tv and base_activity_loadView.

I am not keeping an alias class. That would hide the real ids and repeat the confusion. The id names stay the same, so the layouts should probably need no edits, but I still need to check that each name is declared. The other files in the project need the same sweep. A build plus a test that inflates the fragment should confirm that all three views are non-null and start out GONE.